The swipe-menu RecyclerView library is being moved to its newer release. There, the view we use in list screens lives in a different package under a different name. The ButterKnife view binding for UserOperateDataShowActivity2 still points to the old SwipeMenuRecyclerView class. It needs to bind the list to the new view type so this screen compiles and works after the upgrade.

Right now the UserOperateDataShowActivity2_ViewBinding class looks up R.id.list2 and requires it to be a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The upgraded library provides SwipeRecyclerView in com.yanzhenjie.recyclerview instead. Once the dependency moves, that import stops resolving. Even if it resolved, findRequiredViewAsType would throw, because the inflated view would no longer be of the requested type. The fix is to change the import and the class passed to the lookup. The id, the field name string and the other bindings (time, operateCount, mTitleBar, mUserInfoView) all stay the same.

A local alias or wrapper class isn't worth it. The same rename is happening across the other statistic, signfor, cars and front bindings, so a direct swap keeps them consistent. The activity's mRecyclerView field type and the list2 element in the layout XML probably need the same rename; I still need to check them. Any menu or listener APIs the activity calls may have changed too. A test should inflate the screen and confirm that binding succeeds with a SwipeRecyclerView under list2.